CtaClickAction, the freestyle card's call-to-action click handler, refers to its base class, callback type and unit return value through opaque short names (q_2, sk.a_2, s_2.a). That makes its contract unreadable. It should use the standard Kotlin function, lambda and Unit types, consistent with the other card and dialog callbacks.

Today CtaClickAction extends q_2 and implements sk.a_2. It stores the wrapped callback as an sk.a_2 in $onButtonClick and keeps the FreestyleCard in card. Its B() calls trackAndInvoke() and returns s_2.a. From the super(0) call and the sibling handlers, q_2 is probably the Lambda base class, sk.a_2 the zero-argument Function0, and s_2.a the Unit instance. None of that can be seen from the names themselves. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda. I'll declare the interface and the field/constructor types as kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Behaviour should not change.

A wrapper of my own would only hide the types again. The real value is matching what FreestyleCardViewKt, SimpleDismissAction, WebViewFinishCallback and the dismiss/confirm actions are moving to. FreestyleCardView now takes a Function0 onButtonClick, so this handler's field type has to agree. Otherwise passing it through would not compile. trackAndInvoke itself stays untouched. A test should check that invoking B() runs the tracking and the wrapped callback and returns Unit.INSTANCE.